A few private helpers in the chat code have a stray "2" suffix in their names, such as acceptFriendApplication2 in NewfriendAdapter and checkFriend2 in PersonalChatSettingsActivity. No first version exists next to them, so the suffix misleads readers. They should read as plain names, with behaviour unchanged.

In NewfriendAdapter, acceptFriendApplication2 takes the action button and the V2TIMFriendApplication. It calls the friendship manager's acceptFriendApplication with V2TIM_FRIEND_ACCEPT_AGREE_AND_ADD and a FriendAcceptCallback. PersonalChatSettingsActivity has checkFriend2, which runs checkFriend with check type 2 and a PersonalChatFriendCheckCallback. Neither has a sibling without the suffix, so the "2" says nothing and hints at a duplicate that isn't there. I'm renaming them to acceptFriendApplication and checkFriend.

Both methods are private, so each class only needs its own call sites updated. In the activity, that's the call just before loadUserInfo. In the adapter, I still have to find whatever calls acceptFriendApplication2 and rename it, or the build breaks. The new adapter name matches the SDK method it wraps. That's fine, because the SDK call goes through the object returned by getFriendshipManager(), not the adapter. Behaviour should not change. A build plus a quick run through accepting a request and opening chat settings should confirm it.